The menu item model ignores several keys the menu API already sends for each dish. Because of this, the menu cannot show a dish's customer rating, its dietary tags and tag images, an image tag, its photos or videos, the kitchen inside the restaurant that makes it, the customisation the user last chose, or a price suffix shown in place of the discount tag. It also cannot use the stepper config or tracking metadata, or know that a dish is a combo that should open the combo page when customised. Each dish should carry all of this data so the menu screens can show it.

ZMenuItem is a Gson-mapped model: each server key sits on a field marked with SerializedName and Expose, and the class exposes getters and setters such as those for superAddonTag and availableQuantityReachedAction. It implements both Serializable and Cloneable. Gson skips any key that has no matching field, so the server can already send food_legends, dish_rating, combo_details, sub_res, display_price_entities, last_customization, media, stepper, tag_images, image_tag and tracking_metadata, and every one of them is dropped during parsing. The data is missing from the model itself, which is why no screen can show it.

The fix is to add a field for each key, with a getter. Wherever a type already exists I reuse it: TagData for the image tag, StepperObject for the stepper, Media for media, ComboDetails for combo details, TextData for the price suffix. Three shapes have no existing type and are only meaningful on a dish, so I define them as static nested classes. FoodLegends wraps the list of FoodTag under "tags". DisplayPriceEntities holds the suffix_text. ZMenuDishRating holds a value, a total_ratings string, and three colours for the bar. Putting these in separate top-level files is possible, but nothing outside the item uses them, and nesting keeps the JSON shape next to the field that reads it. I add only getters because these values come from the server and are not set by the app. The rating getter ends up named getzMenuDishRating, which follows the bean pattern for a field named zMenuDishRating. That name reads oddly, but callers can find it.

Because ZMenuItem is Serializable, anything it references must be Serializable too, or writing an item into a bundle or intent fails at runtime. The three nested classes therefore implement Serializable. I still need to check that Media, StepperObject, ComboDetails and TextData are Serializable. ComboDetails comes from a package named deprecated, so I should confirm it is the type the combo page actually reads. FoodTag is used without an import and is probably in the same data package, since the menu info class uses it the same way.

Every new field is null when its key is absent. The rating value is a boxed Double, so a missing value stays null and is not confused with a zero rating. The getter comments say a dish with no rating returns null. The list inside FoodLegends can also be null even when the wrapper exists, so callers must check both levels. Cloning deserves a look. If ZMenuItem's clone is a plain shallow copy, the new list and object fields will be shared between an item and its clone. That is probably fine because nothing here mutates them, but if the clone method copies some fields deeply, the new ones may need the same treatment.

Beyond this class, the menu renderers need to read these getters to draw the rating bar, the food tags, the kitchen name, the last customisation line and the price suffix. The customisation flow needs to branch to the combo page when comboDetails is set. Those pieces are in other files and I will wire them separately.

A test should parse a sample item JSON containing every new key and check that each getter returns the expected nested values, including the rating colours, the suffix text and the food tag list. A second test should parse an item without these keys and check that every getter returns null. A third should pass a fully populated item through Java serialization and back, confirming that none of the nested types break it.